In the "more conditions" screen of the motor picker, nothing verifies that closing a selected emission chip (such as 国IV) also unpicks the matching option. If the two fall out of sync, tapping that option again would not re-add the chip. We want coverage that pins this down.

The existing PickMotorTest cases open PickMotorActivity, wait for the "7车型符合条件" header, follow into CarMoreFilterActivity through the layout_car_more click, and tap rows in the groups RecyclerView. The chip strip in recyclerview_conditions, with its id_close button, is the other way to change a selection. I don't see anything that checks that removing a chip there also clears the option's picked state in the groups list. If that state survives, the next tap on 国IV would probably toggle it off, and no chip would come back.

I'm adding a focused test, droppedEmissionChipFreesItsOption, that reuses the existing helpers: host, follow, launch, tapRow, allText and idle. It taps 国IV and asserts that the text starts with "更多条件\n重置\n国IV\n". Then it clicks id_close inside recyclerview_conditions, idles, taps 国IV again, and asserts the same prefix. That second assertion is the real check: a re-tap has to pick the option again, not unpick it. No production code changes alongside this test. If it fails, the chip-removal path in the filter screen still needs a look.